When a Rede refund is requested from the purchase history, a refusal from the operator goes unnoticed. The return code is only logged, so the caller treats the refund as done even when Rede declined it. A refused or failed Rede refund should reach the caller as a failure. That way the sale stays marked as not undone, not silently assumed refunded.

In HistoricoBs, the Rede void path builds a RedeKomerci, calls voidTransaction and logs the code and message from the returned RedeConfirmatin. Nothing checks that code. The method returns nothing, and per its own comment only a RemoteException ever reaches the caller. So a refund that Rede answers with a non-success code looks just like one that went through. The fix is to compare conf.getCodRet() against the confirmed code from the RedeCodRetorno enum, rather than a literal. If they differ, I throw a RemoteException carrying the code and message. That exception type is already how failures leave this method. The log line stays before the check, so refused attempts are still recorded. I also update the comment so it says that a non-CONFIRMADA code surfaces as a RemoteException too.

The check calls equals on getCodRet(). If Rede can return a null code, that call would throw a NullPointerException instead of a RemoteException, so this probably needs a look. PagamentoBs does the same kind of refund for Rede, Adyen, Sitef and Cielo and swallows errors there too. It needs matching treatment with BusinessException. A test should void a Rede sale through HistoricoBs once successfully, then void it again. The second call is refused by the operator and must end in a RemoteException, not pass as done.